When the books list can't load its first page, the screen stays stuck on the shimmer placeholder and only a toast reports the problem, which is easy to miss. Instead, a failed first load should hide the placeholder and show the "not available" layout with the error message, so the user sees what happened.

Right now, when the books request comes back unsuccessful, the else branch only calls helper.toastLong with an error message. In onFailure it clears isLoading, logs the error and toasts "Failure : " plus the throwable's message. Neither path touches the layout. On the first page the shimmer is presumably still showing, so the user ends up looking at an endless placeholder once the toast fades. I'll only change the layout when lastItem is 0, meaning nothing has loaded yet. On later pages the list already has content, and swapping in the empty layout would hide it, so the toast alone is enough there.

In both error paths I make layoutBukuBelumTersedia visible, put the same text as the toast into tvKeteranganBukuelumTersedia, and hide shimmerBuku. The TextView's id looks like it has a typo, but I'll use it as it is. A test should stop the server, open the activity, and check that the not-available layout is VISIBLE and the shimmer is GONE.